In the topic input screen, typing text that contains no emoji codes still sets the skip flag, so the next real edit misses emoji conversion. Separately, the screen's background executor keeps running after the activity is destroyed. Both should be fixed so conversion stays reliable and the executor does not outlive the screen.

In the text watcher, when the change is not a manual small-emoji insert, the code sets avoidProcess = true and only afterwards checks EmojiUtils.hasEmojiSpannableString. The flag exists so the nested onTextChanged fired by contentEedt.setText skips conversion once. When the text has no emoji, setText never runs, so the flag stays set and the user's next genuine edit is skipped. The fix is to set the flag inside the hasEmojiSpannableString branch, just before setText. That keeps the recursion guard and stops the flag from leaking into a later edit. A test should type plain text and then an emoji code, and check that the code is converted. It should also check that converted text does not convert again in a loop.

In onDestroy the activity clears selected paths and unregisters from EventBus, but it never stops m_o_executorService. I add a shutdown() call there. I use shutdown rather than shutdownNow so that queued work can finish and no running task is interrupted. Any task that still touches views after destroy probably needs a separate look.